The property-reader subclasses use names that hide what they do. "createProperty", "getKeyValue", "getPropertyType", "readTypedValue", "StreamDictionary" and "ContextHolder" say little. The inline reader should match the renamed base class and its sibling readers so that the MAPI property-reading code is easier to follow and maintain. Its behaviour must stay exactly the same.

InlinePropertyReader overrides the base hook that turns a raw entry into a MessageObjectProperty. It calls the parent, pulls the 32-bit tag from the entry, and takes the low 16 bits as the property type. It reads the value starting at offset 8 and builds the property with the id from the high 16 bits and the kind read from the entry. The base class PropertyReader and the other readers are being moved to clearer names: readPropertyHeader, readUInt32, readValue, readKind, PropertyStorage and PropertyReadContext. This subclass has to follow along or its @Override stops compiling.

This is purely a rename. The mask 0xffff, the shift by 16 and offset 8 all stay the same. I keep the explicit super call because the siblings do the same, and the base hook probably does header bookkeeping. Any other subclasses or callers of the old names still need a look. A test should check that an inline property tag round-trips to the same id, type, kind and value as before.